On phones set to a locale that uses a comma as the decimal separator, such as German or French, the certification submission in RenzhengActivity sends the longitude and latitude with a comma, for example "116,397128". The server expects a dot-separated decimal, so the coordinates are rejected or misread. The coordinates should always be sent with a dot and six decimal places, whatever the device language.

Both submission paths in RenzhengActivity build the request with DecimalFormat("#.000000").format(lng) and the same call for lat. The one-argument DecimalFormat constructor takes its symbols from the default locale. So on a device whose locale uses a comma as the decimal separator, the "." in the pattern comes out as a comma. The pattern itself is fine. The separator is the fault, and it makes the coordinate strings unparseable for a backend that expects the standard form.

I'll pass DecimalFormatSymbols(Locale.US) to the constructor at all four call sites. That keeps the existing "#.000000" pattern, so the output still has six fixed decimals and no forced leading integer digit. The only change is that the separator becomes a dot. I'm choosing this over String.format because it keeps the same rounding behaviour and precision. The change needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY, format a value such as 116.3971284, and assert it returns "116.397128". It should also check a negative value and one with a zero integer part, where the "#" pattern leaves out the leading zero. Other places that format coordinates this way probably need the same check.